The manual's "A new town" steps describe a New town screen that doesn't exist. They list a challenge as a kind of new town and offer a choice of town size. They also never mention asking for another map. The steps should match the screen so players aren't sent looking for options that aren't there.

The manual's first step says New town leads to a town on its own, a region of towns or a challenge. A challenge is actually started from the menu's own Challenge entry; the menu tests reach it with a single click from the menu. The second step promises a choice of the sea, the town's size and the random seed. The New town screen offers the town/region choice, a sea choice, a seed field whose action asks for another map, and a sandbox toggle shown only when a single town is chosen. There is no size control.

I considered adding a size choice to the screen to fit the text, but that is a game feature, not a doc fix. So I am bringing the manual to the screen. I am dropping the challenge and size wording, naming the sea and seed, and mentioning "another map", the wording the tests check for. The sandbox sentence stays as written, and the intro paragraph already lists challenges as a menu choice. The manual text itself probably has no test. The menu tests that need to hold are the ones for coast sea, sandbox money, and refusing a non-numeric seed while reproducing the land for the same seed.